In GameWebViewClient, the code that hands URLs to other apps builds its intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. That hides intent and invites typos. We want the named platform constant used everywhere, with no change in behaviour.

In GameWebViewClient's URL handling there are two places that launch an external activity with a literal "android.intent.action.VIEW" action. One is the catch-all path, where any other URL goes to an external app. The other is inside the StringsKt.contains branch, where a rebuilt URI is opened. Intent.ACTION_VIEW resolves to that same string, so swapping it in changes nothing at runtime. It reads as the framework API and lets lint and the IDE check it. The Intent class is probably already imported here, since both call sites construct it by its short name.

The same cleanup is going on in the neighbouring code. WebViewConfig's handleDownload, setLayerType and setMixedContentMode, and the Context.MODE_PRIVATE argument in TrackerSetup, all swap magic values for named constants, so this file follows suit. I leave the surrounding checks and string handling alone. A test only needs to pin down that the launched intent's action still equals "android.intent.action.VIEW" and that its data URI is unchanged.